ShareTabAdapter builds its two tab titles by passing raw integer resource IDs to getString. Those numbers are unreadable, and they silently break if resource IDs are ever reassigned. The titles should refer to their named string resources so the code stays correct and readable.

The titles array in ShareTabAdapter is filled once, when the adapter is built, from ICYApplication.baseContext.getString with the literals 2131624915 and 2131624914. The array's length sets the page count. Nothing at the call site says which strings these are. A literal ID is also only valid for one particular build of the resource table: if resources are added or reordered, the numbers can point at different strings or at nothing. The fix is to use the generated R constants, R.string.share_my_suit and R.string.share_goods_card, which keep the same order, so the first tab is still "my suit" and the second is "goods card". That means importing com.teldanex.icy.R.

I am not changing how the titles load. They stay eagerly read from the application context, so the page count remains two. Other classes get the same treatment for strings, dimens and drawables. A quick test can check that the adapter reports two pages and that each tab's title matches its named resource in order.